The translation morphology screen still reaches the brand configuration through the short accessor `BrandSpecs.i()`. Other activities and fragments reach it through `BrandSpecs.getInstance()`. This screen should use the same accessor so the codebase is consistent and easier to maintain.

Right now, TranslationMorphoActivity calls `BrandSpecs.i()` in three places while it sets up the action bar. It uses it to decide whether to set the product logo (via `getCatalogIntent(this)`), to fetch the title (via `getHomeIconId()`), and to apply activity branding. Elsewhere, the flashcard activities already use `BrandSpecs.getInstance()`, and TranslationActivity and TranslationSwipeFragment are moving off `i()` in the same sweep. The fix is a mechanical rename of the accessor at each call site. The methods called on the instance stay the same, so the logo condition, the title source and the branding call behave exactly as before.

I am not touching the method names here, such as `getCatalogIntent` or `getHomeIconId`. Some other screens are moving to names like `hasCustomHomeIndicator`, but here I only switch the accessor. Whether `i()` can be removed afterwards still needs a project-wide search for remaining callers. No behavioural test is needed beyond confirming that the action bar still gets its logo, title and branding.